Deleting a playlist works, but the network call is written as a callback bridged into a suspend function by hand, which is harder to read and reason about than the rest of the coroutine code. The delete should read as plain sequential code while keeping its behaviour: it runs off the caller's thread, closes the response, logs the status code, and fails on a non-2xx status or a network error.

Right now `deletePlaylist` builds an OkHttp client and request, then wraps `client.newCall(request).enqueue` in `suspendCoroutine`. In the `Callback`, `onFailure` resumes the continuation with the `IOException`. `onResponse` closes the response through `use`, logs "Delete $id -> code" under the "PlaylistMgr" tag, and then resumes with either `Unit` or an `IOException` carrying the same text. All of this sits inside a block that ends in `getOrThrow()`, so failures come out as exceptions. The behaviour is fine. The problem is the shape: completion is routed through a continuation and an anonymous object, and success and failure are spread across two callbacks.

Since this is already a suspend function, I'll switch to `withContext(Dispatchers.IO)` and a blocking `execute()`. The request still runs on a background thread, but success just returns from the block and failure is an ordinary throw. `execute()` throws `IOException` on network errors itself, so that path needs no special handling. A non-successful code becomes `throw IOException("Delete $id -> ${r.code}")` inside `use`, which keeps the response closed on both paths. The `suspendCoroutine`, `Callback`, `Call` and `Response` imports go away, replaced by `Dispatchers` and `withContext`. The comment should say the call now runs on the IO dispatcher. A test should check three things: a 2xx response returns normally, a non-2xx response throws `IOException` with exactly that message, and a connection failure surfaces as an `IOException`.